When a user picks a profile photo from the album and the chosen item yields no file path, the app should say the image could not be found rather than trying to crop a missing file. Either the provider lacks the data column, or the query returns nothing. A web page's file chooser should also be able to pick again after such a failure.

In PhotoPickActivity the album result is resolved by querying the content resolver for MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow and then reads the string without checking moveToFirst. An empty cursor or a provider without that column either throws or leaves path null, and path then goes straight into CropImageActivity.start. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. After the branch, if path is still null, I show the image_null toast and break before cropping. When the picker serves a WebView, I also hand null to filePathCallback and clear it, because an unanswered callback probably blocks the page from choosing a file again.

In ProfileTest I register a stub MediaStore provider. I then feed two picks: a media URI that resolves to no path, and a URI whose authority has no provider. For each I assert the image_null toast and that no crop activity starts, resetting toasts between them. The normal file pick afterwards still has to reach crop.